The news screen's setup code is hard to read and no longer fits the rest of the app. It checks for and attaches the lifecycle, view-model-store and saved-state owners through unclear helper calls and raw tag ids, builds its ComposeView with an odd argument list, and registers the back-press handler through an unclear accessor. It also reads the "mark news as read on exit" setting through a settings method that other screens are also being moved off. The goal is to express all of this through the standard AndroidX and current settings APIs, with no change in behaviour.

Right now, when the activity sets up its own ComposeView, it builds it with the four-argument call (this, null, 6, 0). The meaning of the 6 is unclear. It then asks n0_2.e, n0_2.f and a.a_2.J whether the decor view already has a lifecycle owner, a view-model-store owner and a saved-state owner. Where none is found, it calls setTag with ids from RuntimeIds, ViewModelIds and SavedStateIds. After setContentView it reads CFG_MARK_NEWS_AS_RED_ON_EXIT, defaulting to true, through settings.getBoolean. If the value is true it calls l().a(new g0_2(this), this). That is probably the back-press dispatcher's addCallback with the arguments in the other order, but the name says nothing.

I want every step to say what it does. ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner offer get and set for exactly these three owners. Using them lets me drop the three id imports and the opaque lookups. I keep the "only when null" guards so that existing owners are not replaced. I also keep all three before setContentView, so the ComposeView finds them when it attaches. For the ComposeView I use the plain (context, attrs, defStyleAttr) constructor with null and 0, which probably matches what the unclear form produced.

The back callback becomes getOnBackPressedDispatcher().addCallback(this, new g0_2(this)). Tying it to the activity as lifecycle owner should keep the cleanup-on-destroy behaviour the owner argument implies. The settings read moves to getBooleanValue with the same key and default. That matches how other callers, such as the all-schedule stop picker, will read boolean settings. I should still check the remaining callers of the old getBoolean on that settings object.

I also need to confirm that each set helper writes the same tag the old setTag calls wrote, so other code looking those owners up keeps working. A test should launch the activity on the self-built ComposeView path. It should check that the decor view reports the activity as all three owners, and that an owner already present is left in place. It should also check that a back callback is registered when the setting is true or unset, and that none is registered when it is false.